The scan view model refers to the lifecycle and RxJava library types through single-letter names: it extends `r`, holds `m<String>`, subscribes with `.b(new rx.i())`, and posts with `.a(...)`. These are unreadable, and they do not match the public API of those libraries. The view model should use the real library types and methods, so it compiles against them and can be maintained. Decoding behaviour should stay as it is.

ScanViewModel extends `r` and keeps two `m<...>` live-data fields plus an `rx.j` subscription. It calls `.b(new rx.i() {...})` on the decoder's observable and pushes results with `.a(...)`. From how each is used, `r` is the ViewModel base class and `m` is MutableLiveData. `rx.j` is a Subscription, `.b` with `rx.i` is subscribe with a Subscriber, and `.a` on the live data is setValue. Why the names are this unclear, I can't say, but they are not the public API. I will replace each one with its real type or method, keeping the callbacks and the null check in handleResult as they are. For posting, I use setValue rather than postValue. ParallelDecoder observes on AndroidSchedulers.mainThread(), so results already arrive on the main thread and setValue is correct there.

The same renaming has to happen where these types are used. ScanFragment switches to ViewModelProviders.of(this).get(...) with Observer and onChanged, and it also needs an import of the app's R class. ParallelDecoder needs Observable.zip, subscribeOn(Schedulers.computation()) and observeOn. Other places that use these classes probably need the same treatment, and that still needs a look. There is no change in behaviour to test beyond compiling. A useful check is that a non-null ScanResult updates both live-data streams with the text and the result, and that a null result updates neither.